Several rule checks in the C/C++ AST-building parser give wrong or missing results. When a file ends, constructs that are still open never get their rules checked. Binary operators recognised after a parenthesised section or a temporary constant get a bad end position. Full-line comment rules report a location on the wrong line scale. Whether text rules run depends on whatever node was visited last, so one ignore annotation can silently turn them off, and if no node was visited none run at all. All rule violations should be reported consistently with correct locations.

The main parse loop stops on `stream.EOFSeen()` after setting the current styles. Anything still on the node stack stays there, so its pop-time checks never run. Nodes normally get checked through `popCheck()` when they are popped. So at EOF, before the break, I will keep calling `popCheck()` while `stack.isPopValid()` holds, which unwinds the stack the same way as during a normal parse. I rely on `isPopValid()` to protect the root and avoid over-popping. A test should parse a file that ends with an unclosed construct and expect that node's rules to fire.

Two places build `CPPBinaryOperatorNode` from `getBeginLine(t)`, `t.beginColumn`, and then `getEndLine(t)` in the position where the end column belongs. These are the temporary-constant path and the parenthesised-section path. That looks like a copy slip, so it becomes `t.endColumn`. The comment-rule location has the opposite mismatch: it uses raw `t.beginLine`/`t.endLine`, while other code goes through `getBeginLine`/`getEndLine`, which probably map token lines to element numbers. I will use the helpers there so that comment violations land on the same lines as the others. I keep `view.elementText(t.beginLine)` as it is for now, but it probably needs a look too. Tests should check the reported start line, end line and end column for an operator after `)` and for a full-line comment in a file where the token and element lines differ.

Text-rule selection loops over `rules` and filters on `isRuleActive[i]`. That array still holds the state of the last node visited, as the existing comment admits. A simpler-looking fix would skip `isRuleActive` entirely. But resetting through `initializeActiveRules(null)` keeps the shared activation logic, including any global enable flags. I am assuming it treats `null` as "no node" and sets the defaults. A test should put an ignore annotation above the last node and check that text rules still run, and also check that an empty file still runs them.